The image-loading code in BrandProfileViewModel wraps each step of the Glide chain in a raw RequestBuilder cast. The casts drop the generic type and produce unchecked warnings, and they make a short load call hard to read. The call should read as a plain builder chain, with loading, placeholder, error and caching behaviour exactly as they are today.

Today the binding method compares url against the sentinel "EMPTY_IMAGE_ID" ignoring case. On a match it sets the grey drawable directly. Any other value, null included, goes to Glide with load, an empty RequestOptions, a lightGrey placeholder, lightGrey on error, DiskCacheStrategy.ALL, and then into(view). Each step is cast to the raw RequestBuilder, which throws away the type parameter. That gives raw-type warnings and hides the fact that the chain returns a typed builder anyway. In current Glide, placeholder, error and diskCacheStrategy all return the RequestBuilder itself, so the casts do nothing.

I'll write the chain fluently with no casts and drop the now-unused RequestBuilder import. Suppressing the warnings instead would leave the noise in place. The sentinel branch and the null handling stay as they are. I should confirm the project's Glide version keeps those methods self-typed, or the chain won't compile. A build plus a quick check that placeholder and error images still show is enough. No unit test is really needed.